When a user deletes a previewed file, the delete-confirmation listener still calls its null checks, string building and event posting through helpers with unclear short names. It also closes the confirmation dialog through an accessor the preview activity is moving away from. The surrounding fragments and the other delete listener now use the standard Kotlin runtime checks and the EventBus library directly. This listener must do the same, or its deletion events may not reach those subscribers. The toasts, the events posted for each source screen, and the closing of the dialog and activity should all behave as they do now.

Today onClick captures the file's name and absolute path and null-checks each with g_2.d. It builds a FileModel before deleting, because lastModified returns 0 once the file is gone. If the delete works, it shows a toast, logs comeFrom through a g_2.j concatenation, and posts an event chosen by the hash-code switch on comeFrom. "FROM_DOWNLOADED_STATUS" posts a StatusDeleted carrying the position. "FROM_DELETED_MEDIA" posts a DeletedMedia with the position. Anything else, null included, posts StatusDeleted with -1. Posting goes through c_2.b().i(...). In every case the method then dismisses the dialog through getDialog() and finishes the activity.

The real need is consistency with the event bus. VideoFragment and ImagesFragment now subscribe with org.greenrobot.eventbus's @Subscribe, and DeleteMediaClickListener now posts StatusDeleted through EventBus.getDefault().post. For subscribers to receive this listener's events, it has to post to that same default bus. Swapping c_2.b().i for EventBus.getDefault().post does that. I could instead keep the unclear helpers and wrap them, but that leaves two names for one bus. The sibling files already commit to the library API, so I'll match them. The g_2 calls map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus, with the same message strings, which keeps the checks and the log text as they are.

The dialog accessor changes too. The sibling listener already calls getDeleteDialogue() on MediaPreviewActivity, so this listener should call getDeleteDialogue() instead of getDialog(). I still need to confirm that this listener's activity type exposes that method and that nothing else calls getDialog(). The switch itself stays as it is. Its hash constants are tied to the string literals, so only a change to comeFrom's possible values would matter. The failure toast and the catch-all that swallows exceptions before dismiss and finish also stay as they are.

A test should delete a real temp file with comeFrom set to each of the two known values, then to null and to an unrelated string. For each case it should check which event type and position reaches a subscriber registered on the default bus. It should also check that a failed delete posts nothing, and that the dialog is dismissed and the activity finished on every path.